When the server refuses a sign-in, the sign-in screen only shows a generic error dialog. For the spam and not-verified answers, the screen should also lock the form to a single tab. Every refused sign-in should surface through the screen's own message handling so users get the right follow-up instead of a dead-end error.

Today `finishLogin` hides the loading state, then branches on the result. On success it stores the user and access token through `AppPreferences` and pushes `navigation`. On `Result.Failure` it hands the text to `handleError`, which probably raises the shared error dialog. That route never reaches the sign-in screen's `message`, and `message` is the part that knows what the spam and not-verified answers mean. So those answers get a plain dialog and the form stays fully usable on both tabs. I could detect those answers inside `finishLogin` and lock the tab from the view model. But the screen's reaction to `message` is probably already where the locking belongs. Setting `message.value = result.message` keeps a single path for every refusal.

I still need to confirm a few things. The screen observes `message`, shows every failure text, and locks only for the two special answers. Both the phone and email logins funnel through `finishLogin`. A null or empty failure message should not lock anything. The success path and the early `hideLoading()` stay as they are. Tests should pin down three cases: an ordinary refusal shows its text with both tabs usable, a spam or not-verified refusal locks the form to one tab, and a successful login still saves the token and navigates.